The home page's club-row model is called ClubItem2. The name says nothing about what the class is and reads like a leftover copy. Give it a clear, home-specific name so the mapper, binders, fragment and tests that use it are easier to read and search.

Today HomeItemMapper builds ClubItem2 objects for each club, with clubId, iconUrl, title and more, and wraps them in a ClubSection. HomeHeaderBinder registers a child binder for ClubItem2::class.java, and HomeHeaderChildBinder, HomeFragment's openChat and HomeViewModelTest all refer to that type by name. The trailing "2" carries no meaning. The KDoc on the class already calls it "one club in the home page's club row," so HomeClubItem fits. I'm choosing a plain rename over merging it with another club model or changing its fields, to keep the behaviour the same.

Every reference has to move together: imports, the adapter registration's class literal, the lambda parameter types, the notifyItemClick signature, and the comments in ClubSection and HomeHeaderBinder that mention it. The registration matters most, because a stale class literal would stop the clubs from binding. HomeViewModelTest only needs its import and its cast changed to HomeClubItem. It should still check that the club section yields "Aurora Club" and "Nova Club" in that order.